Several cast popup-menu listeners do the same two queue operations, but each calls its own helper from a different package. One rebuilds the remote queue with a new item appended. The other finds the item id one step past the current position, so a "play next" item can be inserted before it. Because the helpers are scattered and named inconsistently, their behaviour can drift between listeners and they are hard to keep correct. All these listeners, including the cast queue menu listener, should rely on one shared implementation of each operation, and user-visible queue behaviour should stay the same.

In CastQueueMenuListener there are two code paths, one using a Context and one using the DownloadController's context, and both follow the same flow. If the queue needs rebuilding, "play now" or "add to queue" calls queueLoad with CastUtils.rebuildQueueAndAppend(queueManager.items, build). The start index is queueManager.getCount() and repeat mode is 0. An empty queue loads the single item on its own. For "play next", if the current position i3 is the last index (getCount() - 1), the item is appended. Otherwise it is inserted before the id returned by QueueHelpers.itemIdAtOffset(i3, 1, queueManager). The other listeners do the same thing through CastUtils, QueueItems.rebuildWith, QueueUtils.appendItem, QueueHelpers, QueueLookup.itemId and QueueHelper.itemIdAtOffset, spread across app.utils, app.util, castutil and helpers.

I want each operation to exist once, with every call site routed to it. The rebuild-and-append call goes through one queue-item factory in app.cast.utils, and the offset lookup goes through one index helper in app.util. The change in this file is only the imports and those four call sites, and the arguments do not change. I am not rewriting the branch logic or merging the Context and DownloadController variants, because that would change more than consolidating the helpers needs.

The start index is the subtle part. queueManager.getCount() is evaluated after the rebuild call. It equals the appended item's index only if the shared factory leaves queueManager.items unchanged and returns a new array. The shared version has to guarantee that, or playback will start one item off. The offset helper returns an item id, not a position, even though its new name suggests an index. queueInsertItems needs an id, so the helper must return the same value itemIdAtOffset returns today. The comments in this file still refer to itemIdAtOffset and should be updated. The last-position case remains with the callers, which append instead of calling the helper, so the helper does not need to handle an offset past the end for these call sites.

The same change goes into CastEnqueueMenuListener and MultiActionListener, while QueueMenuItemClickListener routes its rebuild through QueueItemBuilder.build in app.cast.util and its offset lookup through QueueIndexHelper. MultiActionListener also needs its unused exoplayer and paypal imports and their interfaces removed, and its R.id_2 references corrected to R.id. Whether the old helper classes still have callers needs checking before they are deleted. Tests should confirm two things. First, the factory returns the existing items followed by the new one and leaves the input list unchanged. Second, the offset lookup for position i with offset 1 returns the item id at position i + 1 and matches the old helpers for a sample queue.